In the Services screen, the code that turns the "services" string list from the bundle into list items uses generic names, `dataList` and `data`, that hide what the values are. The local names should say that these are service names, so the parsing is easier to follow, with no change in behaviour.

The block reads `bundle.getStringArrayList("services")` into `dataList`. If the list is empty it shows `groupView`. Otherwise it loops over each `data` string, finds the last dot, and builds an `ActivityItem` whose name is the text after that dot and whose description is the text before it. The comment above already talks about class-like strings such as "com.example.Foo", but the variable names do not say so. I am renaming them to `serviceNames` and `serviceName`, which matches the bundle key.

This is a local rename only. I am not touching the empty-list check, the `lastIndexOf(".")` logic, dropping entries that have no dot, the empty name from a trailing dot, or the unguarded `isEmpty()` call on a possibly null list. Nothing outside the method refers to these locals. A test should confirm the parsing is unchanged: "com.example.Foo" gives name "Foo" and description "com.example", an entry without a dot adds no item, and an empty list shows the group view.